On the uninstall screen, any app removal the phone reports makes the list drop the row at the current uninstall position, and this happens even when some other app was removed. As a result, the wrong app disappears from the list and the uninstall queue moves on when it should not. Only the removal of the app this screen asked to uninstall should change the list.

The package-removed receiver in BaseUninstallFragment checks only that the package name is non-empty and that EXTRA_REPLACING is false. After that it assumes the row at unInstallIndex is the app that just left. It clears the text, notifies the removal, removes data[unInstallIndex] and goes on to the next ticked app. A removal of some unrelated app, either before any uninstall starts or in the middle of a batch, therefore deletes a row that is still installed and can move the queue forward. I'll add one condition: the row at unInstallIndex has to exist, and its packagerName has to equal the broadcast's package. I use getOrNull so an index past the end just fails the check and doesn't throw. Reloading the whole list is the other option, but it would throw away the queue state.

The tests should cover two cases. In the first, another app is removed right after the screen opens, and the list must stay intact. In the second, once the batch has finished, a stray removal must leave the remaining rows in place and start no further uninstall.